In DeviceAuthUDPExecutor, the methods that build and send UDP commands hold the JSON payload in a local variable simply called `s`. That name says nothing about what the string is, so it slows down anyone reading the send paths. The payload should have a descriptive name, used the same way in each sender. The bytes sent on the wire must not change at all.

Three send paths in DeviceAuthUDPExecutor build a JSON string, turn it into UTF-8 bytes and wrap it in a DatagramPacket for `address` and `port`. The first is the getUuid request, which resends once per second until the thread is interrupted. The second is sendAuthToken, which serializes a map holding `method` and `authToken` through JSONObject and also loops. The third is the notifyBindingResultResponse ack, which goes out twice, 100 ms apart. In every case the payload is held in a local named `s`, so a reader has to look at each assignment to learn that it is the outgoing command. I'll rename it to `command` in all three places, because each string is a method call sent to the device and one shared name keeps the senders consistent.

This is a rename of a local variable and nothing more. The string literals, the JSONObject building, the UTF-8 encoding, the packet setup, the loops and the log call all stay exactly as they are. The scope is local, so no other code has to change. The one thing to check is that `command` does not collide with another local or field already visible in those methods. I probably need no new test, since behaviour is unchanged. If any existing test records the datagrams sent, it should still pass byte for byte.